Registration has three bugs. If the captcha image fails to download, the "change" link stays disabled and the code field keeps its loading hint, so the user cannot get a new captcha without leaving the screen. After a successful email registration, the screen closes right away, so the user never gets to read the activation dialog. Requesting an SMS code can send the old phone number if the user types a number and taps the button before the field loses focus. A failed captcha should allow another try, the dialog should stay up until dismissed, and the number typed should be the one used.

The captcha loader thread stores the result of HttpUtils.downloadBytes in captchaBytes, prints a debug line, and then sends message 1. The handler re-enables tvChange, decodes the bytes into ivCode and enables etVerifyCode. refreshCaptcha disables all of this until message 1 arrives. The debug line is the problem. Because of operator precedence, the string concatenation runs before the == null test. A concatenated string is never null, so the ternary always takes the branch that reads captchaBytes.length. When a download fails and leaves captchaBytes null, that line throws, and message 1 is never sent. The old comment even describes that result: the field stays disabled with the loading hint. tvChange also stays disabled, so there is no way to retry.

I'll parenthesise the ternary so the print itself cannot throw. Then message 1 is always sent after a download ends, whether it worked or not. The handler needs a guard because decodeByteArray would fail on a null array. It will re-enable tvChange first, then stop if captchaBytes is null, leaving ivCode blank and etVerifyCode disabled. I prefer this to a separate failure message because message 1 already means "the load has ended," and the only extra fact needed is whether bytes came back. Whether downloadBytes can also throw instead of returning null still needs a look. If it can, that path still skips the message, so the catch block may need the same handling.

For email registration, the success branch builds and shows a dialog and then calls finish() straight away. The dialog is shown on an activity that finish() closes right after, so it disappears. The dialog's button is meant to finish the activity, so I'll drop the direct finish() and only clear HttpUtils.cookieStore before returning. I'll check that the button listener really calls finish, or the screen will stay open. The phone branch keeps its own path.

In sendVerifyCode, account is probably filled in when etUsername loses focus, so a fast tap on the button can request a code for a stale or empty number. I'll read and trim etUsername just before requestVerifyCode.

Tests should cover these cases. A null download must still bring back a clickable tvChange and leave etVerifyCode disabled. A successful download must show the image and enable input. Email success must keep the dialog on screen until its button is pressed. Typing a number and tapping send without changing focus must request the code for that number.